When the in-app web screen opens a page on the forum's own server, such as the sign calendar from the user centre, links on that server are treated as untrusted and sent to the external browser. Pages on the forum's own server should stay inside the app, the same as the existing trusted hosts.

Right now, the URL-loading check in WebActivity parses the URL. When it has a host, the check walks `trustedHosts` and clears `handled` when the host ends with one of them. Any other host keeps `handled` true, which means the link is handed off outside the web view. The forum's API server is not in that list, so navigating within the sign calendar pushes the user out to a browser. I could append the host to `trustedHosts`, but that list is fixed, while the forum's address comes from `ApiConfig.baseUrl`. Deriving the host from `ApiConfig.baseUrl` keeps the check following whatever server is configured, including a test server.

I will make an exact host match against that parsed host and not a suffix match, so only that server is trusted. A test should open `ApiConfig.SIGN_CALENDAR_URL` and check three things. The page should load in the web view. A trusted link should stay in the app. An unrelated site should start an ACTION_VIEW intent.